The first-open screen never asks for the location permission. It clears the first-open flag and starts locating as soon as Start is tapped. When its loading animation ends, it jumps to the main screen or the ad without waiting for the user. Declining the privacy policy from the agreement link also leaves no visible trace. The wanted flow: tapping Start asks for fine location, and either answer lets the user continue. The animation ends on an OK button that leads on. Main opens on the city the user tapped, and a city removed from the first-open list stays removed.

The current open-flow test matches today's behaviour. It sets first_open, launches FlashingActivity and checks that Start is visible and the agreement mentions "Privacy Policy". Then it taps Start, expects first_open to be cleared at once, and waits for the located list to show New York. Last, it taps Done and waits until MainActivity is started with ShowAd. In FirstOpenFragment, the Start click calls changeOpenStatus, setPrivacyPolicy and locating in sequence. The animator's end listener shows the start ad if it can, and otherwise goes to main unless an ad is already on screen. Nothing asks for location, and nothing waits for the user at the end.

In the fragment, the Start click should record consent and then request ACCESS_FINE_LOCATION. Either answer then clears the first-open flag and starts locating. The animation end should reveal the OK button, and that click decides between the ad and main. The privacy dialog from the agreement link should report its result, so the fragment can rewrite the agreement text when the user refuses. That is why PrivacyManager moves to IPrivacyDialogListener with onDismissed(level, status). Its own test has to drop the third "allowed" value it expected.

The test needs a permission request answered the way Android answers it. I could call the fragment's onRequestPermissionsResult directly, but that skips the path the fragment really depends on. So I'll deny the permission up front and tap Start. Then I'll wait for the shadow's lastRequestedPermission and assert it asks for exactly fine location. To answer, I'll dispatch an activity result under the "@android:requestPermissions:" who, with the names and results extras the framework uses, granting the permission first when the answer is a grant. In both cases first_open must be false afterwards. Under Robolectric there is no location fix, so the list still shows the IP city, New York.

Finishing the flow becomes its own step. After Done, the test waits for flashing_tv_ok to show and checks that the loading text reads weather_update_success. It also asserts main has not started yet, which is the new behaviour. Then it taps OK, waits for main, checks isFinishing and ShowAd, and launches MainActivity with that intent so the main screen itself can be checked.

Stored state needs care. Earlier test classes probably leave cities in storage, and then the first-open list would not start with only the located city. So each first open deletes every stored city weather. The tapped-city case runs twice on purpose. The first run also declines the privacy link and checks that the agreement starts with "You declined data collection", denies location, and adds Tokyo. The second run resets last_shown_city_id, grants, adds Tokyo again, and taps its row. Tokyo was stored once before, so its row id probably no longer equals its city id. Main must still show Tokyo in curCityTv, which catches any mix-up between the two ids.

The second test adds Moscow, removes it through removeIv, and waits for one row. It then goes to main, opens the city dialog from curCityTv, and asserts the citiesRv rows read only New York. A city removed on the first-open list must not come back on main. Small helpers keep both tests readable: row finds a row by address prefix, addCity adds through the weather manager and waits for two rows, and a shared text extension reads TextViews.